The ad listeners and the detection activity pass raw integer literals to Android APIs, for example setVisibility(4) and setVisibility(0). Readers have to remember what each number means, and several comments exist only to translate them. These values should read as the named framework constants so the intent is clear without explanation.

In SettingsNativeAdListener, a successful ad load calls setVisibility(0) on nativeAdFrame. The error path calls setVisibility(4) on both nativeAdFrame and divider. Those are VISIBLE and INVISIBLE, and the existing comment already says INVISIBLE is intended because it keeps the layout space. The same habit shows up elsewhere. DetectionNativeAdListener's onError uses 4, and DetectionActivity uses sensor type 2, delay 3, visibility 8 and amplitude -1, the first two with a comment decoding them. I'm replacing them with View.VISIBLE, View.INVISIBLE, View.GONE, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_NORMAL and VibrationEffect.DEFAULT_AMPLITUDE, and trimming the comments that only decoded the numbers.

Each constant has exactly the value it replaces, so behaviour doesn't change, and the null checks on binding stay as they are. I keep the comment about why INVISIBLE is used rather than GONE, since that explains intent and not the number. I need to check that View, and Sensor where needed, are imported in each touched file. A test only needs to confirm that the frame is visible after a load and that the frame and divider are invisible, not gone, after an error.